The background system-time query thread can crash when the server returns broadcast messages while no activity is registered, for example when the app is in the background or between screens. Broadcasts should be skipped quietly in that case, and the thread should keep running.

When the time query response carries a broadcast list, the thread takes the current Activity from MemoryData.getInstance().getActivity(). It then loops over the list, calling context.getString for the title and passing context to sendMessage. Nothing checks whether that Activity is null. The holder can probably be empty when no screen is in front, so the first broadcast dereferences null and throws inside the thread.

The smallest fix is to put context != null into the loop condition. If there is no activity, the loop body never runs and no notification is posted. When context is present, the loop behaves the same as before. I could wrap everything in an if block or fall back to the application context instead. The latter would keep broadcasts, but the activity is what is used today, so I'm keeping the change narrow. A test should give the thread a broadcast list while getActivity() returns null and check that nothing is thrown and no notification goes out. It should also check the normal path still sends one notification per broadcast.